The 20-second throttle on "bibi" (horn) messages per user keeps its own private map in the utility class. The activity already holds `MyAutopiaActivity.bibiList` for this. Two maps can disagree about when a user was last sent a bibi. The throttle should use the activity's shared record as its single source of truth.

Right now `Utils.shouldSendBiBi(uid, nowtime)` checks a private static `HashMap` in `Utils`. If the uid is there and more than 20 * 1000 ms have passed since the stored time, it updates the time and returns true. Otherwise it returns false. An unknown uid is recorded and returns true. The comment on that field says the record is kept here "rather than on MyAutopiaActivity". So any code that reads or clears `MyAutopiaActivity.bibiList` probably never sees what the throttle records. That leaves two diverging histories.

I'll drop the private map and point all three operations (containsKey, get, put) at `MyAutopiaActivity.bibiList`, and add the import. The timing logic stays as it is: a strict greater-than, so a gap of exactly 20 seconds is still refused. I still need to check that `bibiList` is static, accessible, and typed so that `get` unboxes to a long. A test should pin down three cases: first call true, a call inside the window false, and a call after the window true. It should also check that each true result writes the timestamp into the activity's map.